The consent policy view still logs its link-click events through the old analytics entry point. The other setup and consent screens are moving to the newer prefixed event tracker. This view should report its clicks the same way, so consent-flow events stay consistent.

ConsentPolicyView starts the activity for a tapped link. Only if startActivity returns without throwing, and eventName is non-empty, does it fire Analytics.event(getContext(), eventName).send(). The surrounding consent screens, ConsentFragment, SetupWizardWelcomeFragment and NewSetupWizardActivity, are switching to AnalyticsTracker.createPrefixedEvent(context, name).log(). If this view stays on the old API, its events probably go out without the prefix the others carry, and it keeps depending on a class the rest of the flow is leaving.

I'm making a direct call-for-call swap: the import, plus the one event call with send() replaced by log(). The ordering and the TextUtils.isEmpty guard inside the try block stay exactly as they are, so a failed launch still shows the toast and logs nothing. A test should check that a successful click with a non-empty name logs one prefixed event. It should also check that an empty name or a throwing startActivity logs nothing. I still need to look for any other Analytics callers in this module.